The Beldedor payment sheet reports a successful payment with result code 0. Android uses 0 for RESULT_CANCELED, which is also what comes back when a user backs out of the sheet. A backed-out sheet is therefore treated as paid. Success should use RESULT_OK, and cancelling should do nothing.

Today BeldedorActivity finishes a paid payment with setResult(0, …). PaymentMethodDialog's launcher branches on resultCode 0 to read result_key and start the payment flow. Activity.RESULT_CANCELED is also 0, so a sheet closed with no result lands in the paid branch. The fix is to move the paid code to Activity.RESULT_OK. I keep codes 1, 2 and 3 for not-paid, failed and other, so none of them collides with 0 or with RESULT_OK. I would rather not re-map every code. The caller in PaymentMethodDialog, BeldedorKeys and the doc comments all need to change to match.

In this helper in ServiceCartTest, the result code passed back to the cart activity is hard-coded as 0. It should forward whatever code the sheet actually set, as returned by getResultCode(), so the test follows the activity and does not carry the old number. OrderPaymentTest should assert RESULT_OK. A new test should pin down the cancel case: receiving RESULT_CANCELED with null data must not show a PaymentStatusDialog.